The group job tests open screens by launching them straight from an intent. MainActivity is built from an empty Intent, SearchAllActivity is opened with no way in, and PrivateDetailActivity is relaunched from an old detail's intent. A real user can't get to any of these that way. So the tests can pass while the real routes to those screens are broken, such as the main screen's menu search entry or the chat's more button. Each group job should begin where the app starts and reach every screen by the taps a user would make. The other job suites are moving the same way.

In this test class, a job that needs the main screen calls launch(MainActivity.class, new Intent()) after connect. The search-for-group job goes further: it launches SearchAllActivity directly for ann. The private-chat settings job reopens the detail screen by relaunching PrivateDetailActivity with detail.getIntent(). Every one of these skips the navigation a user would actually use. That means a broken entry point, a missing extra in a real intent, or state the caller is supposed to set up would never show up as a failure.

For the main screen, I'll use the shared AppHost.start() helper that the other suites are switching to. I'll import it statically next to the existing helpers. In the search job, ann's app begins at MainActivity. I'll tap R.id.tv_right, which probably opens the top-right popup menu, and from popup() take the content view and click R.id.llyt_search. Then next(annMain, SearchAllActivity.class) picks up the started activity. For the settings job, the chat is still open after the clear-history confirmation, so I'll click R.id.iv_more on it and catch the new PrivateDetailActivity with next. I chose this over reusing the old intent because the point is to check that the chat builds the right intent itself. The existing check that sw_top and sw_notif stay on after clearing then tests real persistence, not extras carried along in an old intent.

There are some edge cases. The popup has to be showing when popup() is called, so the click on tv_right must open it synchronously under Robolectric. If it doesn't, I'll need a waitFor. Ann's connect has to happen before start() so the main screen has her session. I should also check whether launch and the Intent import are still used anywhere in this class after the change. The import stays if any use remains.

Other suites are making matching changes: the shop, account and wallet tests move to start() and fromMe. AppHost probably needs start() to be in place, but I haven't confirmed it's there yet. The tests should pin down that the group search is reachable from the main screen's menu and still finds "爬山". They should also pin down that the chat's more button opens a detail screen that shows the saved top and notification switches.